The variant test suite starts the game with cheats, client logo, upsell and online leaderboard turned off, but it never turns on the APAC changes. That leaves the Asia Pacific build with no coverage. The variant should also run with the APAC changes enabled, and there should be a check that the About screen shows the Asia Pacific edition text. A regression there would otherwise go unnoticed.

Today VariantTest starts the emulator on DEVICE_240 with four properties: CHEAT-ENABLE, CLIENT-LOGO-ENABLE, Glu-Upsell-Enabled and LEADERBOARD-ENABLE, all false. Its tests check that keys are ignored, that only touch drives the game and that the menu has six items. I'll add "APAC-CHANGES: true" to the same start call rather than write a separate test class. The existing assertions should then show whether the APAC flag disturbs the six-item touch menu. The class comment needs updating to name the APAC changes as part of this variant. Because the class uses NAME_ASCENDING ordering, the new test's name has to sort after the existing menu test.

The new test starts from the exit prompt that the earlier test leaves open, state 4. It touches (230, 310) and expects state 0. It then touches the slotSeventeen position from GameScreen2.positionX and positionY, and taps the first menu hit row. It expects state 3, which should be About. To check the content, it reads the TextPanel's textLayout from the stage with the field helper, then reads that layout's "lines" field, taken through SoundPlayer.class. That class choice looks odd and needs a look before I rely on it. The test then asserts that the lines contain "Asia Pacific edition". Pinning that substring, instead of the full text, keeps the test stable if the wording around it changes.